The view lookups in our activities and fragments still cast every `findViewById` result explicitly. Examples are `(TextView)`, `(ImageView)`, `(RecyclerView)` and `(CustomViewPager)`. With the current generic `findViewById`, these casts add noise and draw lint warnings. We want the redundant casts gone across the screens, starting with the everyday detail screen, with no change in behaviour.

In `initView`, `commonBack`, `commonTitle`, `recyclerview` and `viewpager` are each assigned from `findViewById` through an explicit cast to the field's type. Because `findViewById` is generic over the View type, the compiler can infer the target from the assignment. That makes each cast redundant: it does nothing at compile time and only repeats the field's type. I'm dropping the casts and leaving the assignments otherwise untouched.

Type inference depends on the field types, so I still need to check that each field is declared with the type the cast named. `viewpager` in particular should be declared as `CustomViewPager`, since it is passed to `everyDayTabAdapter.setViewpager`. If a field turns out to be declared as a plain `View`, inference would silently pick a wider type, and a later call would fail to compile rather than misbehave.

The same cleanup applies to the other activities and to `WeatherFragment`, where the calls go through `view.findViewById`. There is no runtime change to test beyond the project still compiling and the screens still opening.